The locust list screens (the plain, deleted and health lists) and the home screen with its background service keep periodic refresh or polling callbacks on the main looper after they are closed. Closed screens should stop all scheduled work, so they leave nothing behind that wastes effort or touches a dead activity.

The list activities probably post a repeating refresh runnable to a main-thread handler and never remove it. Nothing in the teardown path cancels it, so after destroy the looper still holds a pending task. The same pattern probably sits in MainActivity and MainService, which poll on a timer. The likely fix is to cancel the pending callbacks in onDestroy, or in onPause/onStop to match where scheduling starts, rather than adding checks inside the runnable for whether the activity is finishing. Such checks would still leave the task queued and would still hold a reference to the activity. I still need to look at where each screen schedules its refresh so that cancellation uses the same handler and runnable.

For the tests, I build each of the three list activities with Robolectric, set it up, destroy it, then idle the main looper. After that, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued. The activity's class name goes in the assertion message so a failure shows which list leaked. A matching test destroys MainActivity and MainService together and checks the looper the same way.